Several meal coach behaviours are wrong or missing. The discount offer screen's headline should state the program's length ("Eat better in 24 days"). A member should have premium while their program runs and lose it once their 24 days are over. After the program ends, the report list, the refund screen and the final report must still open. A weekly report for a week with no logged weight currently shows no useful start or end weight. It should use the last weight recorded up to each end of that week, or the body profile's weight if none was recorded. Members need their program to keep its promises and their reports to stay readable.

The meal coach tests cover purchase, the plan sector, the report list, refund and the final report. They do not cover the discount headline, premium during the program, weekly reports without a weight, or what a member sees after the last day. The product expectation is clear for each of these, so I want to fix the behaviour and pin it in the same test class. I still need to check what the production code does today in each area.

For weekly weights, the report probably takes a week's start and end weight from body records dated inside that week. A week with no record then comes out empty or zero. The rule I want (F8) is simpler and matches what the member remembers. Each end of a week uses the last weight recorded up to that moment. If nothing was recorded before it, the body profile's weight from UserProperty is used. I prefer this lookup to carrying values forward inside the report rendering. The repository's getWeeklyReport should return correct numbers on its own, so MealCoachWeeklyReportActivity and MealCoachReportWeightChangeView just display them. This touches wherever the weekly report's weights are built, and probably also the body query that feeds it.

Premium is the second part. A current member should count as pro in BillingService while the program runs. Once the 24 days are over they are no longer a current member, and the program alone grants nothing. The risk is the ended state. Code that decides "current member" may also gate the report list, refund and final report. If I narrow membership for premium, those screens could start failing with their error view. So I need to separate "is the program running" from "does this user own a goal whose reports exist", and check every caller of the membership check.

The discount headline is a copy change on the discount offer. It must name the 24-day length next to the price fields the test already checks. I need to find where title1 is set for that variant and make sure the normal variant is unaffected.

Edge cases for weights follow from the rule. A recording on an early program day makes week 1 run from the profile weight to the recorded one. In this test that is 70.0 to 68.5. Week 2 has no recording, so both of its ends resolve to 68.5. The weight change view should then use its "same as last week" title and show 68.5kg twice. Timezones matter, so recordings near a week boundary must be compared in the system zone the same way the test builds its instant. The premium edge is exactly day 24: the member helper at 24 is expected to be already ended. I will check whether that boundary is inclusive in the code.

The tests should pin down four things. First, the discount screen's title1 text. Second, isPro() being true for a member on day one. Third, the week 1 weights from the repository, and the week 2 screen's title and both kg labels, read with allViews from the view tree. Fourth, for an ended member, isPro() is false. The report list still reaches its full item count, the refund layout is visible and opens MealCoachRefundActivity, and the final report loads with its error view gone. The weight test should wait for the stub server to receive the saved body before querying, so the repository reads the new record.